The index config never loads because the request for it, which waits on the device's login info, is silently dropped. MainTasks ignores the request, so DataCenter's login callback is never answered. The config request should fetch the login info and hand it back.

Today MainTasks implements IndexProvider, but it does not override requestIndexNeedConfig, so the request probably falls through to a default that does nothing. Its other login-related hook, doAfterLogin, is likewise an empty body. DataCenter probably passes a LoginCallback2 and waits for it to be called. Nothing answers it, so the index config is never produced. The interface types the parameter as Any?, so I have to check its type before using it. A callback of a different type, or null, is left untouched, the same as now.

The fix is to override requestIndexNeedConfig in MainTasks. When the callback is a LoginCallback2, I pass it to UserInfoManager.getInstance().getLoginInfoAsync, which answers it once the login info is ready. I still need to confirm that getLoginInfoAsync accepts a LoginCallback2. I also need to check whether its callback runs on the thread DataCenter expects. A test should pin two things: a LoginCallback2 gets invoked through UserInfoManager, and any other argument, including null, is ignored.